Adjust event tracking is not set up when the data monitor starts. Game events and SDK events sent to Adjust may go nowhere, or be handled before Adjust is ready. Adjust tracking should be ready as soon as the monitor initialises, just like the other analytics pieces, so events reach Adjust reliably.

RiverDataMonitor's init sets up RiverUnionAnalytics with its listeners and targets, installs the SDKEventInterceptor and initialises StageIdFinder. After that it creates a TrackEventHandler if none exists yet. The Adjust trackers now route through AdjustEventManager's trackGameEvent and trackSdkEvent. Nothing in this init path gives AdjustEventManager the context, so I suspect it has no context when those calls arrive. I'll call AdjustEventManager.getInstance().init(this.context) right after StageIdFinder. That keeps it starting in the same place as the other analytics singletons in this init.

The alternative is lazy setup inside the tracker methods, but each call would then need a context. I'd rather not thread one through every trackEvent. This init probably runs more than once, so I still need to check whether AdjustEventManager.init guards against repeat calls. AdPluginManager also registers the Adjust factory using ADJUST_APP_TOKEN. A test should check that events tracked right after monitor init reach AdjustEventManager with a non-null context.